The Taobao goods detail screen no longer builds against the shared helper classes. Request building, the JSON logging helper, the banner, Baichuan login and open, the dialogs, the image loader, the picture-viewer transition and the favorite and share actions have all been reworked around clearer method names, and other screens already use the new names. This screen still calls the old ones and imports an unclear JSON class. I want it brought in line with those helpers, with the same behaviour: the same request fields, the same auth and login checks, and the same dialogs and navigation.

Right now the detail screen talks to its helpers through the old call names. It builds the goods-detail request with RequestParams.put, getTimestamp, isLoggedIn and build. It logs beans through an unclear class, com.a.a.f, using its a method. For Baichuan it calls isLogin and openUrl, and for dialogs it calls showAuthDialog and showMessageDialog. It also uses AdBannerUtils.showAds, ImageLoader.load, ActivityTransitions.startWithTransition, and the AddXuanPinKuUtils calls addFromPage and addGoods. Those helpers have been reworked. Screens such as the home plate activity and the new relation-goods screen already use addParam, getServerTime and toParamString, and the home plate activity also uses isSignedIn and Gson, so this screen is the one left behind and it no longer compiles.

The fix is a one-to-one rename at every call site. Both loadFanliData and loadAuthorizedData build the same request: access_token, device_id from AppConstants.ItemConstants.storagePath, stime and data_id, with user_id added only when the user is signed in. The result goes to createGoodsDetailInfo as a param string. The Baichuan check becomes isLogin2 and the open call becomes openGoodsUrl. The auth dialog becomes showTaobaoAuthDialog and the non-200 scheme result goes to showAuthFailedDialog. The banner setup becomes setupBanner, the non-first gallery images load through loadPlainImage, and both gallery click paths use startActivityWithExplode. The coupon row listener becomes setOnClickListener2, favoriting becomes addToFavorite, and the share path becomes startShareProfitActivity. All bean logging goes through new Gson().toJson.

I am not reshaping the flow while doing this. I could fold the two nearly identical request builders into one, since the code suggests it. But that mixes a rename with a refactor, and their subscribers differ: one uses a ProgressSubscriber, the other a LoadingSubscriber with "淘宝授权中...". Keeping the edit a pure rename keeps review simple. I could also keep a small wrapper around the old JSON class, but the other screens now use Gson directly, so one JSON library across the app is cleaner.

The renamed helpers are where the risk sits, because a new name might hide a change in meaning. I still need to check that isLogin2 answers the same question as the old isLogin did. The auth-dialog branch and the "start login" branch depend on it in three places. I also need to check that showAuthFailedDialog still shows the server's msg text. The transition helper may animate differently, so I should confirm it still opens GoodsDetailPicActivity with the "pp" and "img" extras intact. startShareProfitActivity and addToFavorite should still take the "tb" platform tag as before. For user_id, this screen already reads SecurePrefs.getOrDefault with an empty-string default, so that call stays as is.

Some existing behaviour stays untouched. items.get(0) still throws on an empty list before bgLayout is hidden. The price display still compares against the literal "0". HotStyleFragment.eventEnabled is still set to false. That is out of scope here.

A test should pin the request contents: for a signed-in user the param string carries access_token, device_id, stime, data_id and user_id, and for a signed-out user it carries no user_id. It should also cover the branch logic. When logged in with is_oauth true and a non-null tb_url, the auth dialog appears and nothing further runs. A non-200 SchemeFilterBean shows the message dialog and does not reload. A buy click with goodsItem present and no auth needed opens the goods URL, and otherwise it calls loadAuthorizedData. Finally, a full project build confirms that no old name remains.